The MediaCatalogStore interface and its sibling store interfaces declare return types through opaque names like o_2 and a_2. Callers cannot tell what kind of stream they get back. The interfaces should expose the standard RxJava 3 Single and Completable types so that callers can read and use them directly.

MediaCatalogStore returns o_2 for its two per-language reads and a_2 for its saves and clears. The implementing DAO builds its reads with a Room Rx helper over a Callable and runs its writes inside transactions. So o_2 is probably a single-value stream and a_2 a value-less completion. Nothing in the names says that. I'll declare Single<List<...>> for getCategories and getGenres and Completable for saveCategories, saveGenres, clearCategories and clearGenres. The documented contract stays as it is: reads take a language, while saves and clears cover every entry.

This can't be done to one interface alone. MediaDaoImpl and the other store interfaces (UserStore, AppStore, PlaybackStore, RecordingStore, UserPlanStore) need the same renaming, including h_2 becoming Maybe in UserStore. Their implementations then need signatures and imports that match. Callers of these stores probably need a look too. A compile check plus one test per store should pin it down: getCategories emits the rows for the bound language, and the save and clear calls complete.